The in-memory layer of TEBCache is meant to use at most an eighth of the app's memory class. Today it limits the number of entries instead, so a memory class of 64 allows millions of entries. A few large responses can then fill the heap. The memory cache should evict by byte weight so it stays within that share.

Right now initLruCache builds a plain LruCache with the result of calculateSize, which is memClass * 1024 * 1024 / 8. Because sizeOf is not overridden, every entry counts as one unit. That number therefore caps the entry count, as the existing comment admits, and nothing bounds the actual memory used. The fix is to override sizeOf so each entry is weighed. Measuring real object sizes on the JVM is impractical, but the cache already deals in JSON through GsonUtil. I'll use the length of the value's JSON form as its weight. That counts characters, not true bytes, but it is cheap to reason about and fits the budget comment. It does mean every put re-serializes the value, which probably costs little next to a network call. I'll also rewrite the calculateSize comment so it no longer says the limit is an entry count.

The test should pin the boundary. It reads the memory class from Robolectric's ActivityManager and puts memoryClass/8 + 1 one-megabyte strings with memory expiry. It then asserts that the oldest page is evicted and the newest one survives. The JSON quotes add two characters per page, which only pushes it over sooner. The test clears the cache afterwards so other tests are unaffected.